A sprite entity can only show its one picture. Games such as the carrier game need to put a second picture over a sprite, for example a word's image on a carriage. That picture must follow the sprite's position, size, scale and rotation.

SpriteEntity draws its own sprite, and I can already hang render masks on an entity through an addDrawable overload that takes a RenderMask with begin and end hooks. Nothing lets me add a plain TextureRegion as an extra layer. Callers would each have to write their own mask and copy the sprite's transform by hand. Placing a separate child entity with something like EntityPlacement is also possible, but then it has to be kept in step whenever the sprite moves, scales or turns.

So I am adding an addDrawable(TextureRegion) overload. It wraps the region in an anonymous RenderMask whose begin does nothing and whose end draws the region with the sprite's current x, y, origin, width, height, scale and rotation. Because it reads these at draw time, it follows every later change to the sprite. A null region returns early and adds nothing. A test should check both cases: that null adds nothing, and that the layer follows a moved and rotated sprite.